The lenient "%s" message formatting logic lives inside Messages.format, and the Kotlin formatLenient helper calls into it. That ties general-purpose formatting to this class. The formatting should live in one shared utility, with callers producing the same output as today.

Right now Messages.format does all the formatting itself. It turns a null template into "null" via String.valueOf and swaps a null args array for a single "(Object[])null" entry. It replaces each "%s" in order with the next argument while arguments remain, and appends the rest of the template. Any leftover arguments go in square brackets, separated by ", ". The Kotlin formatLenient helper just forwards to Messages.format, so the lenient formatting is only reachable through Messages. I'd rather have one home for it in VerificationUtils.formatLenient. Messages.format becomes a thin wrapper that keeps its own null handling for the template and the args array, and the Kotlin helper calls VerificationUtils.formatLenient directly.

I need to check that VerificationUtils.formatLenient has the same semantics as the removed loop: placeholder order, literal leftover "%s", the bracketed tail, and no null-template handling of its own, since the wrapper still converts null. Tests should pin down these cases: fewer args than placeholders, extra args, a null template, a null args array, and null elements inside args. The outputs should match the old behavior exactly.